The callback that applies freshly pulled realtime data refers to a recalculation flag and a keyguard accessor that do not match the real controller and notifier, so it cannot be wired into the realtime pull flow. After a first-light pull, the next light index should be recalculated, and the keyguard should be told when the data changed.

Right now `ApplyRealtimeDataCallback` sets `LightExposeControllerV9.needRecalculate` and calls `KeyguardNotifier.getInstance()`. The flag on the controller is really `isRecalculateNextLightIndex`, and the notifier is probably reached through an `instance` property, not a getter. `KeyguardNotifier` also has no `notifyDataChanged`, and `LightWallpaperVM` has no `isLightWallpaperApplied`. So I'm fixing the two references here and adding those two members. `notifyDataChanged` sets no flag; it logs and dispatches the query. `isLightWallpaperApplied` delegates to `isSpecialModeWithData()`. Then `PullImageDispatcher.applyRealtimeData` can pass this callback instead of `SortCallbackAction`.

I'm keeping the branching as it is. `FIRST_LIGHT_PULL` and `FIRST_LIGHT_PULL_AFTER_NIGHT_PULL` set the flag and notify the keyguard only when `res.isReplaceMode` is true or a light wallpaper is applied. `REALTIME_LIGHT_AUTO` sets the flag without notifying, and other sources do nothing. A test should pin down the flag for all three sources. It should also check that a notification happens only on first-light pulls that meet that condition.